When a user starts a group chat, the group is named with their raw IM login ID followed by the other members' nicknames, so they appear as a number such as "1" rather than by name. The group name should use the current user's nickname, such as "小德、小维", so it reads naturally to everyone in it.

Today StartGroupChatActivity builds the group name from V2TIMManager's loginUser plus each member's nickname (falling back to their id), joined with "、" and cut to 30 characters. loginUser is only the IM id, so the creator shows up as "1" while everyone else appears by name. The profile we store locally through SPUtils.getUser() carries nick_name. I'll use that, and fall back to loginUser when there is no stored user or no nickname, so creation never gets a null name. The joining and truncation stay as they are. Members keep their own `nickname ?: id` fallback.

In ChatJobsTest.j5_createGroupChat, the signed-in user has to be saved through SPUtils, since signIn probably doesn't do that. I'll load the token-user-1 record from the fake server's store into a UserInfoBean and call SPUtils.setUser. Then the test should assert that the chat name is "小德、小维", with the creator first, and keep the existing check on the member list.